The file info dialog formats the video duration through a helper on PlayerState, which is meant to hold only shared player fields. The dialog should show durations in the same mm:ss form the player and the gallery list use, so times read the same everywhere.

Right now FileInfoDialog parses gallery.selectedDuration with Integer.parseInt and hands the milliseconds to PlayerState.formatTime. PlayerState is becoming a plain static holder for resume position, title, play state and similar fields, with no formatting method. The player already has its own converter, Last_VideoView.formatTime(milliseconds, padMinutes), which the seek tasks and the metadata path use. Keeping a second formatter on PlayerState would let the two drift apart. So I point the dialog at Last_VideoView.formatTime with padMinutes set to true, and change the import to match. VideoGalleryAdapter gets the same switch, so the list row and the dialog agree.

The parseInt call stays as it is. The existing comment still holds: a non-numeric selectedDuration throws, and the dialog fails to build. A test should feed a known millisecond value and check that the dialog's duration text matches what the player shows for the same value, including how the minutes are padded.